After the device turns and the main screen is rebuilt, the search page comes back without its results, even though a search was showing some. The results for the current query should appear again, so rotating the device does not wipe out a search.

When the main screen is recreated, its pages are rebuilt from saved state. The search results view model, SearchResultsContainerViewModel, probably inherits saveState and restoreState from a base class that tries to carry the item list through the Bundle. The course list isn't something the Bundle holds well, so the rebuilt page ends up with an empty adapter. I could make Course parcelable and save the list, but it can be large and paged. So I'm overriding both methods to do nothing. The rebuilt model then goes through its normal start-up path, which calls refresh(true) and loads again from the first page. I'll add a short comment on the override saying this. The aggregation subscription is set up in the same place, so it is probably rebuilt as well, but that still needs a check.

The test should start the main screen, search for "n", and wait for two results. Then it calls mainScreen.recreate(). It takes the new fragment from getBottomNavigation(), finds R.id.search_results in that fragment's view, and waits until that adapter also has two items. That pins down that the rebuilt page reloads the results and does not stay empty.